Several tests open SharedPreferences with a bare literal 0 as the mode argument, e.g. the "remote_config" and "vault" stores. Readers must know that 0 means private mode, and lint may flag it. Tests should state the mode by its named Android constant so intent is clear.

In InteractiveConfigTest, the load helper writes the JSON under "interactive_config" into the "remote_config" preferences opened with mode 0. It then calls InteractiveConfig.load and filters the result with getConfigsByLanguage. The value 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not depend on this. The problem is readability and consistency: a magic number hides that the test means private mode. I swap in the named constant rather than wrapping preferences access in a shared helper, because the call sites are few and a helper would add indirection for a one-token fix.

This file needs an import of android.content.Context. The same change applies to the "remote_config" access in SettingActivityTest and the "vault" access in VaultStorageTest, which also needs the import. Other files probably need a look for leftover literal modes. Since the constant equals 0, the existing assertions should keep passing unchanged. No new test is needed.